When a region is recognised as a table grid, either by matching an image-filled table or because all its gaps fall inside a table box, the region records that it is a grid and its source table. It does not carry the table's column and row counts, so later layout steps lack the grid's dimensions.

In RegionSegmenter there are two paths that mark a region as a grid. In the first, a matched table m passes imageFilledGrid and is assigned to sourceTable, with grid set to true. In the second, all gaps lie inside a table box, so matchingTable supplies sourceTable and grid becomes true whenever that result is non-null. Both paths leave the region without the table's dimensions. I want the region to hold gridCols and gridRows, taken from the matched table's cols() and rows(). Those fields probably need declaring on the region class, which I still have to check.

I set the counts only inside the branches where grid becomes true, and only after the null check in the second path, so a region that is not a grid never touches a null table. Copying the counts at this point, rather than reading sourceTable later, gives later steps a plain value. A test should cover both paths and assert that gridCols and gridRows equal the source table's cols() and rows(). It should also check that a region that is not a grid keeps the fields at their default values.